The music panel code calls its LiveData holders through single-letter methods (f, g, d, i) that say nothing about what they do. To see whether a line subscribes, writes or reads, you have to look up the class each time, which makes the pause-timeout and show/hide logic hard to follow. I want these call sites to use the standard, self-describing LiveData method names across the music code, with no change in behaviour.

In MusicPageShownManager, shownLiveData.f registers the EventDispatcher for the life of the manager, so it is the always-on observer registration. pausedLiveData.g(true/false) is the main-thread value write. stateLiveData.d() reads the current MusicPanelState in updateMusicPageShown's noChange check. The names hide all of this. The same letters appear in the music controller, content manager, session listener and view model, so I rename them to observeForever, setValue and getValue everywhere together. MusicController's base class n0_2 becomes androidx.lifecycle.ViewModel in the same pass, which makes it match WelvaVikMusicViewModel. I keep setValue and do not switch to postValue. The writes run in handler callbacks and media-session paths that probably already run on the looper thread, and postValue would delay delivery and change the order of the noChange check.

I leave shownLiveData.i(defaultState) as it is for now. Its meaning is unclear, and I need to check what it does before I rename it. The semantics have to stay exactly the same. The noChange check still reads the stored value twice, and still skips publishing only when reattach is false and both the stored shown flag and isViewVisible() already equal show. Every caller of the old short names in the other music files has to move at the same time, or the build breaks. A test should confirm that the paused flag still ends false after the pause timeout. It should also check that a repeated show with the same state is skipped, and that a reattach always publishes.